The CSV export loop in TransaksiDetail is hard to read. The local variables holding each data row's values are named headerCell1 to headerCell11, though they hold row data, not column headers. The sum row uses names like headerCell11b, headerCell21b and headerCell111b, which look like they point to columns 11, 21 and 111 rather than columns 1, 2 and 11. This makes it easy to put a value in the wrong column when editing. Please give these variables names that say what they hold. The exported file must stay exactly the same.

Right now the export loop builds eleven strings for each transaction item: the running counter, time, item name, quantity, unit price, gross line amount, discount, net line amount, customer name, address and phone. It puts each one into the shared values map under headers[0] through headers[10]. When recordCount equals counter, it builds a second set of eleven strings for the sum row, puts them into the same map, and then calls prepareCsvFile() and writeCsv(). The logic is simple, but the names make it harder to follow than it needs to be.

The problem is the names. In the data row, every variable is called headerCellN, yet none of them is a header. The headers live in the headers array, and these variables are cell values. Nearby comments talk about "the header strings" meaning that array, so a reader can mix up the two. The sum-row names are worse. The column number and a "1b" suffix are run together, so headerCell11b is column 1, headerCell101b is column 10 and headerCell111b is column 11. Reading headerCell111b next to values.put(headers[10], ...) looks like a mismatch even though the mapping is correct.

I am going with cell1 through cell11 for the data row and sumCell1 through sumCell11 for the sum row. That way the number in each name is the column position counted from 1, and it always sits one above the headers index it is put under. An alternative would be to collect the eleven values into an array and loop over headers. That would shorten the code, but it changes the structure. It also hides the one-to-one pairing that the comment about overwriting all eleven keys depends on, and it makes a later per-column change a little less obvious. I only want to fix readability here, so I am keeping the explicit puts and changing only the names.

None of the values, formatting calls or put order changes. CurrencyFormatter.formatForExport is still called on the same expressions. The (int) cast on netPrice * item.getQty() stays as it is, and so does String.valueOf(jml) for the sum quantity. The guard recordCount == counter is untouched, so an empty list still writes no rows, no sum row and no toast. The reused map still has every key overwritten on each row and on the sum row, so the new names cannot let a value carry over. The quirks the comments describe, the truncated running total and quantities like "3.0", are separate issues and are not part of this cleanup.

Nothing else should need to change. These are method locals, so nothing outside the loop can refer to them. The comments around them refer to headers, jml and netTotal, not to the old variable names, so they stay accurate. I should still search the file for any leftover headerCell references, such as a commented-out line or a later block copied from this one, so the naming stays consistent.

For testing, this is a behaviour-preserving rename, so the useful check is that the output does not change. Export a fixed list of items with known price, quantity and discount values, including a non-zero discount and a quantity above 1, before and after the rename, and compare the two files byte for byte. The test should check that each data row's eleven columns land under the expected headers in order, that the sum row holds the sum label in the first column, the quantity total in the fourth, the gross total in the sixth and the net total in the eighth, with every other column empty, and that an empty list produces no file content.